The clock overlay (TimeOverlay) builds a new date formatter every time it redraws to show the current hour and minute. That is wasted work on a screen that updates regularly. It should keep showing the same HH:mm text without rebuilding a formatter on each recomposition.

Right now TimeOverlay gets `now` from a produceState loop that keeps setting it to System.currentTimeMillis(). When `now` changes, the composable recomposes. The Text builds `SimpleDateFormat("HH:mm", Locale.getDefault())` inline, so each recomposition makes a throwaway formatter just to format one Date. Parsing the pattern and looking up locale data on every redraw is needless.

I'll keep a single formatter in composition with `remember` and call `format.format(Date(now))` with it. I'm choosing this over a top-level constant because SimpleDateFormat isn't thread-safe, and it keeps the locale lookup tied to this composition. One edge case: a remembered instance holds on to the Locale.getDefault() it was built with, so a locale change while the overlay stays composed won't be picked up. That probably doesn't matter for an hour:minute pattern. A test should confirm the overlay still renders HH:mm for a fixed time and still hides when isTimeVisible returns false.